The cash-out settings test (Job 57) checks only that the picked payday weekday goes to the backend. It never checks that the settings show it again when opened later. If the server keeps the payday and the alert but the settings screen does not load them back, the employee sees stale choices and the test still passes. The test should cover opening the settings again.

Right now the test edits the payday in the payday screen's view model and submits with OnContinueClick. It then expects the Navigation.Continue effect and reads the "user_settings" item from Backend.store, expecting payday_frequency "weekly" and payday_weekday "1". Earlier in the test an alert is turned on and shown as the server keeps it. Neither value is ever read back through the screen. A store-only check can't catch a mapping bug between the stored settings and the view state, such as weekday "1" not being shown as "Monday". This matches what the related payroll and direct-deposit tests are gaining: each now opens its screen again after the save.

I'll make a fresh CashOutSettingsViewModel from JobGraph and collect its viewState with MainLooper. I'll wait for the latest state whose contentState is Content, since the load is asynchronous and earlier states are still loading. Then I'll assert that payrollFrequency.userInputPaydayFrequency is "Monday" and that the AUTO_CASH_OUT toggle from notificationSettings.toggleFor is enabled. The toggle lookup may be null, so the comparison goes through the safe call rather than asserting non-null first. I'll put this before the wage-rate section so that part stays as it is, and update the class doc to say both values are shown as kept.